Several observers and network callbacks in the UI package route their null checks, string concatenation for log lines and uninitialized-binding errors through a project-local helper class, `ParamChecks`. It duplicates what the Kotlin runtime already provides. I want these call sites to rely on the Kotlin runtime's standard helpers. That leaves one less private utility to maintain, and failures should look like the ones Kotlin code normally produces. Observable behaviour should otherwise stay as it is now.

Right now `NaoJinListObserver.onChanged` casts the incoming value to an `ArrayList` and calls four static methods on `ParamChecks`. It checks the activity as "this$0" and the list as "t", and builds the "解析》》" log text with `stringPlus`. When `binding` is null, at either of its two reads, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The sibling observers and the JSON callbacks use the same helper with the same method names. There, the null check labels the Gson result with that long truncated expression string. Because the names and signatures line up one to one with Kotlin's standard intrinsics, I can just switch the import and the class qualifier and leave every argument alone.

I'd rather do that than keep wrapping or extending `ParamChecks`. The helper adds nothing the runtime doesn't already give, and keeping it means two sources of truth for the exception types and message format. I don't know exactly how `ParamChecks` builds its messages. The exception text may change slightly, so anything that matches on it needs a look. The `throw null` after each throw call stays, because the compiler can't see that the helper never returns. I also need to confirm the Kotlin standard library is on this module's classpath.

The same swap has to happen in every other file that imports `ParamChecks`. Once none remain, the helper can probably be deleted. Tests should check three things. A null list fails with a message naming "t". A null `binding` raises the uninitialized-property exception naming "binding". A non-null list produces a new `QuestionAdapter` on the recycler view.